In the breakout-group student picker, the count labels above the two lists go stale. When students are removed from the selected list, when both lists are cleared, or when a preset selection is loaded, the "selected" count keeps its old value. The left list's count does not follow changes to the online student set. Removing a student from the right list also fails to tell the listener, so the caller's idea of the selection drifts from the screen. Both counts should always match what the lists show, and the listener should hear about removals as it does about other selection changes.

Today `unSelect` only calls `studentSelectAdapter.notifyItemRemoved(users)`. `studentSelectCountTv` keeps its old number, and `selectListener` is never told, even though the clear path does call `selectListener?.select(studentSelectAdapter.studentList)`. The clear handler empties both adapters and notifies the listener but leaves the count label alone. The online-user subscription replaces the left adapter's data with `onlineUserVM.studentList` on each emission without touching `studentCountTv`. `setSelectList` pushes a selection into both adapters and updates no label.

The fix is to refresh the matching label wherever the data changes. In `unSelect` and in clear, I set the select count from `studentSelectAdapter.itemCount` via `R.string.bjy_group_sbb_student_select_count`. In `unSelect` I also call `selectListener?.select(...)` to match the clear path. In the subscription I set `studentCountTv` from `studentListNow.size` with `R.string.bjy_group_sbb_student_count`. `setSelectList` may run before the view fields are ready, so there I look up `sbb_student_select_count_tv` through `contentContainer.findViewById` with a null-safe call rather than use the field. A shared helper could remove the repetition, but the setup order makes one helper unreliable, so small inline updates are the simpler choice.

The setup can also run more than once. It assigns `disposableOfOnlineUser` each time, so an earlier subscription would keep firing and update the labels twice. I dispose the old one with `RxUtils.dispose` before subscribing again.

A test should check that after removing students, clearing, or loading a preset selection, the select count equals the right adapter's item count. It should check that `unSelect` reaches the listener with the remaining list, that the student count tracks each online-user emission, and that running setup twice leaves one live subscription.